The on-screen purchase step view models no longer compile against the updated SCRATCH and MetaButton APIs. Button callbacks use the old method name, and error consumers still use a type parameter on SCRATCHOperationError. They need to build again without changing purchase-flow behaviour.

In the add-package step, the next-step button callback is an anonymous Executable.Callback<MetaButton> that overrides run. One branch calls addSeasonalPackageAction and the other calls addPackageAction, depending on value.seasonal(). The error handler is a SCRATCHConsumer<SCRATCHOperationError<OnScreenPurchaseOfferInformation>>. The callback interface now expects onExecute. Sibling step view models used execute and are moving to onExecute too. SCRATCHOperationError is used without a type argument in the BUP step as well, so this file has to follow. I keep the change mechanical: rename the overridden method, drop the generic on the error consumer, and leave the bodies alone, including the weakThis null check.

I could switch to lambdas, but I keep the anonymous classes so this stays consistent with the other steps. Other Executable.Callback implementations and SCRATCHOperationError consumers in the project probably need the same edit, and I should search for them. A test should confirm that seasonal and non-seasonal offers still trigger the right action, and that the error path still runs.